The landscape organizer test on the TV screen only checks that the categories appear when the organizer opens. It never checks that the "Restore..." action under My landscapes does anything. When no storage folder has been chosen yet, that action should open the storage wizard and show its "Storage" dialog. If this quietly breaks, for example through a dead click or a crash, TV users cannot restore their landscapes. The test should drive this path and fail if the dialog does not appear.

Today PritaVanActivityTest waits for Host.startupGate, launches the organizer, idles the main looper and collects the titles from the category RecyclerView. It asserts that "Live landscapes" and "Random landscape" are among them and that the activity is not finishing. That covers only the first screen. The Restore entry, which has to send the user into the storage wizard when no folder is set, is not exercised at all.

I'll extend the same test rather than write a separate one. The startup and launch setup already exists there, and the restore check only makes sense once the categories are bound. I'll rename the test so its name covers the new check. To find the button, I'll walk the visible children of category_list and use findViewsWithText with FIND_VIEWS_WITH_TEXT for "Restore...". A small View extension that returns the first match keeps this short. I'm matching by text rather than by id because I haven't confirmed that the button has a stable id. The text match depends on the exact ellipsis form in the label, which I still need to check. firstNotNullOf throws if no child holds the text, so a missing or off-screen button fails loudly. If Robolectric's layout leaves that row unattached, the row may need scrolling into view.

After performClick I'll idle the main looper again, since the wizard may post its work. Then I'll take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing and that its shadow title is "Storage". The test relies on Robolectric's fresh app state, where no storage folder exists yet, so that the wizard path is the one taken.